The configuration screens hard-code their own text styling: block titles are forced bold with fixed pixel padding, and lines, checkboxes, toggles and window titles carry their own fixed paddings. Those screens should follow the app's theme instead, so that they look consistent and scale properly across devices.

In ConfigBloc, the title TextView gets Typeface.DEFAULT_BOLD and a raw padding of 32, 32, 32, 8. Those values are pixels, not dp, so the spacing probably shrinks on dense screens and grows on sparse ones. They also override whatever the theme would apply. The same hard-coded paddings turn up in the configuration activity's title, in ConfigurationWindow's text lines, and in the check and toggle lines. Fixing only the bloc would leave those screens inconsistent.

I could convert the numbers to dp. The cleaner route is to drop the manual typeface and padding and let the theme's default TextView style apply. That also lets me delete the Typeface import. The activity title keeps its setTextSize(20). While I'm in the check and toggle lines, I'm rewriting their anonymous click listeners as lambdas. The behaviour stays the same: the toggle still writes toggle.isChecked() to MappingManager, notifies onVariableUpdated, and calls changed(). A check should confirm that the titles still render and that both click paths still update state.